When a text is loaded before its text layer has finished GL setup (for example, text that is already present when the photo and editor view appear), the preview never shows it. The text should be painted once the layer is set up, without waiting for some later edit to trigger it.

Today requestCacheRedraw checks only forceRedraw or attached, plus a view being present, and then sizes and paints the cache. The cache is painted into glTexture, so a request that arrives before the layer's GL setup has run has nothing valid to paint into. isInvalid becomes true once that setup has run, so I'll make it part of the condition. A request that comes too early should do nothing rather than paint into a texture that isn't ready. The catch is that, in preview, nothing else asks for the cache until it is valid, so the early request is simply lost. A flag that remembers the missed request is one option, but the layer already has a refreshRunnable. The simplest fix is to override onInitialized and post it there, so the layer asks again once setup is done.

The test needs legacy graphics so the surface can give a canvas to the texture. It should enter text, load an 800 x 600 photo fitted to a stage of that size, wait for the worker and the main looper, and then attach an EditorView. It should then check that the text is actually painted once the layer is set up and rendered for the preview.